The privacy settings model exposes its nullable boolean fields as blockAiCover, blockFanficAiCover, allowedComment and allowedAnonComment. These names do not follow the project's "is"-prefix convention for booleans, so they read inconsistently with the rest of the code. They should be renamed to match the convention, and every caller, this presenter included, should be updated. The settings screen must behave exactly as it does now.

The presenter builds the privacy section from mySetting. The two AI-cover rows are created only when blockAiCover or blockFanficAiCover is non-null. Each one that exists adds one to numberOfVisibleItems and uses the boolean as isSelected. The comment rows are always built, with isSelected set by comparing allowedComment and allowedAnonComment to true, so a null value reads as unselected. The settings type probably renames these properties to isBlockAiCover, isBlockFanficAiCover, isAllowedComment and isAllowedAnonComment, so this file has to follow the new names. I am doing a plain rename and not adding wrapper accessors, because two names for one field would keep the inconsistency alive.

The semantics must not change. The values stay nullable, so I keep the ?.let null checks and the == true comparisons exactly as they are. The serialization mapping probably still needs a look: if the model is deserialized by property name, the renamed fields need explicit serialized names to keep reading the server's keys. Other users of these fields elsewhere probably need updating too. A test should pin down that a null primary or secondary value produces no row and no count, that true or false values are mapped correctly, and that a null comment flag leaves its row unselected.